The appointments filter sheet no longer lines up with the code around it. It reads per-tab sort label flows that the appointments view model no longer provides in that form, and it relies on an old filter-type enum and a set of single-purpose click and content lambdas that have since been renamed, merged or moved. The sheet should work with the view model's current sort-order state and the shared helpers. Users should see the same chips, sort options, doctor list, Reset and Apply behaviour as before, and each booking tab should still show its own stored sort choice.

Today the filter sheet branches on the selected booking tab and reads a matching label flow from the view model: nameSortLabel, bookingTimeSortLabel, waitingTimeSortLabel, visitEndSortLabel or tokenNumberSortLabel. It collects that flow with am.a_2.q to get the current AppointmentSortOption. The chip row loops over FilterType.values() and hides the Doctors chip for doctors, and for staff with at most one doctor. Every click target has its own small class: SelectFilterTypeAction, DoctorsSelectedAction, SortOptionSelected, ResetFiltersAction, ApplyFiltersAction, SortOptionRowClick and SortOptionRadioClick. There is also an inline items-lambda trio for the doctor list and a generated restart lambda for SortOptions.

Those names no longer match the rest of the module. The view model now keeps sort order as state holders, such as nameSortOrderState, appointmentTimeSortOrderState, tokenSortOrderState and visitEndSortOrderState, instead of exposing label flows. The tab enum the sheet should use is BookingTab, which carries Sort and Doctors. The row content for the list lives in SlotItemContent, fed by NullMapper2 and ItemMapper3. The booking sheet now uses its own chips setter, which leaves SelectedDoctorsSetter free for the doctor-list callback here.

I don't want to add the old label flows back to the view model just to satisfy this one screen. Instead I wrap each state holder with s00.r0_2.of at the call site, so the am.a_2.q collection and the cast to AppointmentSortOption stay as they are. SortOptions expects a vx.l_2, so the option selector gets wrapped with vx.l_2.of in the same way. The row and the radio button were already built from the same label and callback, so one shared SelectStringAction serves both and the duplicate class can go. Reset and Apply keep their argument lists exactly: the baselines plus the live holders, including appliedSortState, and the view model, callback, sort holder, tab value and doctors holder. Only the class names change, to ResetSelectionAction and StatusUpdateAction.

The chip logic depends on enum details I have to respect. The label is filterType.name(), so BookingTab's constant names become visible text. The active-dot and pane logic treat ordinal 0 as sort and ordinal 1 as doctors. BookingTab's declaration order therefore still needs a look, to confirm Sort comes first and Doctors second. Otherwise the dot and the panes would swap quietly. The sheet still opens on Sort. The token-number branch now reads nameSortOrderCopyState. I want to check that it and every other branch read the holder for their own tab, because a wrong pairing would compile fine and only show up on screen.

Beyond this file, the recomposition scopes need matching classes. SortOptionsRecompose and FilterSheetRecompose each call back with changed forced to have its lowest bit set. The AppButton wrapper forwards to ActionButtons.actionButton with the default shape. Inside SlotItemContent, the row click and the checkbox now go through ToggleDoctorSelectionAction and DoctorToggleHandler.

A test should pin down several things. Chip labels and order, and hiding the Doctors chip for doctors and single-doctor staff. The dot appearing only when a sort is chosen or at least one doctor is picked. Each booking tab showing its own stored sort option in the Sort pane. Tapping either the row or the radio reporting the same option. Doctor picks waiting for Apply rather than reaching the view model directly. Reset restoring the first-pass baselines.